The option-set specification classes no longer compile against the renamed builder and specification interfaces. The composite type interface now expects `addOptions(List)` and `getOptionField(String)`, but `OptionSetSpecificationImpl` still implements the older method names. The build needs to pass again without any change in behaviour.

Right now `OptionSetSpecificationImpl`'s builder overrides `setFields(List<OptionSetField>)`, which appends the list to `options`. The specification overrides `getField(String)`, which returns the first option whose name matches. `toBuilder` calls `builder.setFields(getOptionFields())`. The `CompositeTypeSpecification` interface is being renamed: `setFields` becomes `addOptions` and `getField` becomes `getOptionField`. After that, these `@Override` annotations point at methods that no longer exist.

I'm renaming the three spots in place and keeping the bodies exactly as they are. The new name `addOptions` fits better anyway, because the method appends and never replaces. Keeping the old names as aliases would only add surface nobody asked for. I still need to check the remaining callers of `getField`/`setFields` across the project. A test should pin down that `toBuilder().build()` keeps the same options in order, and that `getOptionField` still returns the first match and throws on a null id.